The shared JSON helper in app.callback is called JsonConverter, yet callers only ever use it to read stored JSON back into objects, such as the help config and user config kept in shared preferences. The name misleads about what the class does. It should be called JsonParser throughout the app, and every caller, including the expenses screens, should refer to it by that name. How the stored configs are read must not change: same keys, same preference file, and the same result when nothing is stored.

ExpensesFragment reads JSON from the "MyPREFERENCES" shared preferences in three places. One looks up "KEY_HELP_CONFIG" to find an EmptyStateConfig, and only does so when the parsed HelpConfig is not null. One rereads "KEY_USER_CONFIG" on every resume so that changes saved while paused take effect. The last reads the user config once while the view is set up, before the toolbar is configured. Each passes the stored string, possibly null because of the getString default, to JsonConverter.fromJson along with a target class, then casts the result. The logic is fine. The class name is the only thing to change.

I am renaming outright rather than keeping JsonConverter as a deprecated alias that forwards to the new class. An alias would leave two names for one helper, and callers would keep drifting between them. The rename is mechanical. The import and each fromJson call site switch to JsonParser, and the arguments and casts stay as they are. ExpenseEntriesFragment has the same pattern when it builds its analytics map, so it changes too. There are probably more callers elsewhere, and I still need to search the project so that none still refers to JsonConverter.

The edge case I care about is the null input. Both the help-config and user-config paths depend on fromJson returning null, not throwing, when the key is missing. I need to confirm that the renamed class keeps that contract. A small test should pin it down: JsonParser.fromJson returns null for a null string, and it turns a stored UserConfig or HelpConfig JSON string back into an equal object. A successful build also shows that no stale references remain.